The sticky headers in the invite lists (friends' contacts, your contacts, invite my contacts) still use the older item-placement animation modifier. The project is moving to newer Compose APIs, and that modifier is deprecated in favour of the newer item animation. The headers should build cleanly against the current lazy-list API while keeping their look and animated reordering.

Each of the three header lambdas in InviteComposables is a LazyItemScope extension. Each builds a full-width Modifier, calls animateItemPlacement() on it, then paints an opaque white background so that rows scrolling under the sticky header don't show through. animateItemPlacement is the older, deprecated LazyItemScope API. Its replacement is animateItem(), which by default animates placement and also fades items in and out. So the smallest fix is to swap the call in place and keep the modifier order: fillMaxWidth, then the animation, then background.

The background has to stay after the animation modifier so that the white fill still covers the header's full bounds. The @OptIn(ExperimentalFoundationApi::class) annotations may now be unneeded for this call, but they could still be guarding the sticky-header usage, so I'll leave them alone. Other files are being moved to newer component APIs in the same pass. A check should confirm that the headers still stay opaque and still animate when the list reorders.